In VsgUtil's property-copying code, the isSupportType calls wrap their argument in an extra, pointless pair of parentheses. It is harmless but noisy and gets flagged by static analysis. Tidy these calls so the code reads cleanly, without changing how fields are filtered or copied.

In two places VsgUtil loops over a class's declared fields. In each loop it calls isSupportType((f.getType().getName())) before calling the getter through MethodUtils.invokeMethod. The inner parentheses do nothing. The argument is still the field type's fully qualified name, so removing the extra pair changes neither the value passed nor which fields pass the check. It is the same small cleanup being done elsewhere in the project, such as dropping unused locals and needless temporaries.

I am only touching the parentheses. The raw Class type, the null argument array passed to invokeMethod, and the string comparison of class names stay as they are. Changing those could alter behaviour and belongs in a separate change. No new test is needed, since the compiled logic is unchanged. Existing tests of the bean-copying helpers, if any, should still pass, and running them would show no field is filtered differently.